On the shop display card, calling the dismiss animation again while one is already running starts a second overlapping shrink-and-slide sequence, so the card can jump or flicker. The loading spinner also turns once and then stops instead of spinning while content loads. Repeated dismiss calls should be ignored while one is in progress, and the spinner should keep rotating.

Right now `dismissAnimation()` builds fresh `AnimatorSet`s every call: a first group fades the background and shrinks the container to 0.68, then a second group scales it from 0.68 to 0 and moves it down and left. Nothing remembers a running dismiss, so a double tap or repeated callback restarts the scale from 0.68 mid-flight. I'll keep a reference to the second set in a new field, `mDismissAnimator`, and return early when it reports `isStarted`. Guarding on the first set would also work, but I don't know from these lines how the second set is started after the first, and the second is the one that visibly slides the card away. One gap: if the second set only starts after the first ends, a call during the first group still gets past the guard. That needs a look at the start wiring. Once the animation ends, `isStarted` goes false, so a later dismiss is allowed again.

The rotate animation has `repeatMode = RESTART` but no repeat count, so it plays once for 500 ms. Setting `repeatCount = Animation.INFINITE` makes it loop. A test should check that a second dismiss during the animation starts nothing new, and that the spinner is still turning after 500 ms.